The fund share view colours its border line and frame from a name, borderColorAttributes, that probably is not the styled-attribute array actually obtained in that drawing code. The fund center home page, with its four fund tabs, needs to build and open with the chart drawn in its themed border colour.

Two places in FundShareView, the borderPaint and the framePaint, build their colour from getContext().getResources().getColor(borderColorAttributes.getResourceId(0, 0)). The attributes this code works with appear to be held in styledAttributes, so borderColorAttributes is probably a stale name: either it does not resolve, which stops the module compiling, or it points at an array that is not the themed one. I still need to check where styledAttributes is obtained and recycled, so that both reads happen while it is valid.

The smallest fix is to read index 0 from styledAttributes in both spots and keep the stroke width of 1 and the STROKE style on the frame unchanged. Declaring a separate array just for the border colour would add a second obtain/recycle pair for no gain. A Robolectric test that opens the fund center home page through AppRouter and counts four tabs in the pager is a reasonable check that the module builds and the page comes up.